The automatic-bill code has misleading names. In AutoModel, the XRXAutoBill being stored is called `material`, and other names around the auto-bill screens don't match what they hold. The code should say what it means so maintainers don't misread it, with no change in behaviour.

In AutoModel, once the server returns a schedulerId, the code builds an XRXAutoBill with the category, amount, start date, repeat and the id converted with toLong(). It then inserts that object through autoBillDao(). The local variable holding it is named `material`. That name is unclear: nothing about this object is a material, and a reader could think a different entity is being stored. Renaming it to `autoBill` makes it match the type and the DAO.

This is purely a rename. The id-null check, the success message and the insert call stay the same, so behaviour shouldn't change. The same cleanup also touches the nearby auto-bill code: `mViewMode` becomes `mViewModel`, `categoryIcon` (which holds what fetchCategory returns) becomes `categoryName`, and `amountId` becomes `amount`. The literal request code and extra keys in AutoActivity are replaced with shared constants, which needs a check that their values still match what AddActivity uses. Existing tests for inserting an auto bill should pass unchanged.